The job-based alarm scheduler still gets its job scheduling helper through a getter on the service locator, while the locator is being reworked so that callers read its dependencies as plain instance fields. The scheduler should get the helper the same way as every other caller, so the project builds again. Scheduling, replacing and stopping jobs must behave exactly as they do now.

Today both scheduling paths take the locator from ServiceLocator.Accessors.getInstance(), call getLocationProvider() to get a JobSchedulerHelper, cancel any pending job with the JobInfo's id, then schedule the new one. stop() unregisters the listener from NetPerformJobService, asks the same helper for getJobScheduler(), and cancels everything only when that scheduler is non-null. Elsewhere in the locator rework, callers already read fields such as networkStatsHelper, telephonyProvider, serviceStateProvider and phoneProvider directly. So this class has to stop calling the getter and read the locationProvider field instead. The name of that field does not match its JobSchedulerHelper type, and it is unclear why.

I could leave a small getter on the locator for this one caller. That would break the field-only pattern the rest of the rework follows, so I read the field at all three call sites. One thing still needs a look: whether the old getter did any lazy setup or null handling that a bare field read skips. If it did, the field has to be ready before the scheduler runs. A test should pin down that scheduling cancels and then schedules the same id, and that stop() skips cancelAll when getJobScheduler() returns null.